Several ability renderers, including LobotomizeAbility's eye-glow check, wrap the skin-type config value in an explicit String cast before comparing it with the PLAYER skin type. Similar redundant casts sit in other abilities. The cleanup should remove this noise without changing any rendering behaviour.

In LobotomizeAbility's eye-glow branch, the glow is drawn only when the entity is a Player, its eyes are visible, and the configured skin type is not SuitSkinType.PLAYER's name. The code writes the config read as ((String)LegendsClientConfig.SKIN_TYPE.get()).equals(...). Since equals is an Object method, the cast adds nothing to the comparison. If SKIN_TYPE's value type is String, which is likely, the cast is plain noise. I want to drop it and call equals directly on the result of get(). The meaning stays the same: the negation, the areEyesVisible guard, and the push/pop pairing that follows are all untouched.

The same String cast on SKIN_TYPE sits in HeatTwirl, IncinerateAbsolute, DirtyTrick, EnhancedReconnaissanceMode, Vibrate and HeatGlareAbsolute. I clean those the same way, along with other redundant casts nearby, so the code base stays consistent. No test is needed beyond compiling and checking that the eye glow still shows for non-PLAYER skins and stays hidden for PLAYER.